In the vm package, several helper classes that act on an Orbit `Syntax` name that receiver `intent` or `s`. Both names mislead: `intent` suggests an MVI intent, and `s` says nothing. The helpers should consistently call it `syntax` so the code reads clearly. Behaviour must not change.

`UpdateRemarkErrorAction` keeps a private constructor property called `intent` of type `Syntax<RemarkManagementContract.State, RemarkManagementContract.SideEffect>`. Its `invoke` uses it to reduce `isLoading` to false and post a `ShowError` side effect. The name is confusing because the contracts also define real `Intent` sealed classes. So I am renaming the property to `syntax` in this file, in `StartLoadingAction` and `SaveRemarkSortCollector`, and renaming the `s` parameter of the `UpdateSpecRowIntent` and `UpdateOptionRowIntent` invokers the same way. While I am in these contracts, I will also drop redundant qualifiers and the explicitly named `Companion`.

The property is private, so nothing outside the class can refer to it by name. Callers probably pass it positionally when they construct the action. I should still check for any named-argument call using `intent =`, because that would break. No logic changes: the reduce and the side effect happen in the same order. Existing tests for the error path should still pass: `isLoading` ends false and `ShowError` carries the given throwable.